If a user backs out of the splash screen before its delay ends, the app still jumps to the start screen a moment later, even though the user has left. Leaving the splash screen early should cancel that pending navigation, so the app does not reopen unexpectedly.

Right now onCreate in NEW_SplashScreen creates an anonymous new Handler() and calls postDelayed with a Runnable that starts the next screen and calls finish() after splashDelayMs. Nothing keeps a reference to that Handler, so nothing can cancel the post. When the user presses back, the activity is destroyed, but the Runnable stays queued on the main looper. It fires anyway, launching the start screen after the user has left, and it holds the destroyed activity until then.

I'll store the handler in a private final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything this handler posted, so I don't need to keep the Runnable in its own field. On the normal path, the Runnable's own finish() also triggers onDestroy, but by then the message has already been delivered, so clearing the queue does nothing harmful. A test should check that finishing the activity before splashDelayMs means no next-screen intent starts, and that waiting the full delay still navigates.